On the main screen, the real-name authentication tile always opens the authentication flow, even for users who have already passed real-name verification. A verified user who taps it is sent through verification again instead of seeing the details they already registered. Tapping that tile should instead show an already-verified user their recorded real name and ID card number on the real-name info screen. This applies to both business owners and renters. Users who are not yet verified should keep getting the authentication flow, with the owner/renter distinction it has today.

In Main2Activity, newIntent(Class) builds the intent for each main-page tile. The apartment and renter-management screens get the "ACTION_DATA_RELOAD" action. For AuthActivity it only adds the "iamboss" extra, computed from GlobalData's mIsRenter flag. Nothing checks whether the user is already validated, so a verified user lands in AuthActivity again. RealNameInfoActivity already exists to display a name and ID number. Until now the test suite could only reach it in a roundabout way, through BroadBandActivity's submit-status fragment.

I'll add a branch ahead of the existing AuthActivity one. When the target is AuthActivity and GlobalData.isValidated() is true, I replace the intent with one for RealNameInfoActivity. The true name goes under "floorName" and the ID number under "communityID". Those key names are unclear for this purpose, but I reuse them because they are probably what RealNameInfoActivity reads; I still need to check that against its onCreate. The values come from getBusinessOwner() (boTrueName, boIDCardNum) when it is non-null, and otherwise from getRenter() (renterTrueName, renterIDCardNum). Redirecting inside newIntent means every caller that opens the auth tile gets the new behaviour, so I don't need a separate click handler. Unvalidated users fall through to the old branch unchanged.

I assume that a validated user without a business owner always has a renter object. If getRenter() returned null there, this would throw, so I still need to look at how GlobalData fills those fields after login. I also need the BoBean and RealNameInfoActivity imports. In AuthJobTest, the BroadBandActivity detour can be replaced by tapping the auth tile straight from the logged-in main activity. The test should assert that the resulting activity is a RealNameInfoActivity and that realname_name and realname_id show the stored renter name and ID number.